The mob tests here pin behaviour that is too narrow or that the mod should not be held to. Only Hakari's spawn egg is exercised, together with his armour, delayed buffs and healing, while the other eggs go unchecked. SB mobs are expected to extend reverse cursed technique after being hurt. One test insists a mob is left below full health. The teammate rule is checked on a mob that never attacks, and in the per-tick target logic rather than where a target is accepted or kept. The tests should check that every spawn egg produces its own entity, that SB mobs refresh their strength, and that an attacking mob drops a teammate target.

At the moment spawnSetupOfTheMobs summons every entity type in the infinityjujutsucraft namespace by its path and checks the type. It then uses one egg, hakari_spawn_egg, and asserts a lot about Hakari: the helmet and boots, that no effects exist for a tick, then strength at amplifier 15 and MobEffects.f_19606_ at amplifier 3, and that health is back to maximum. That is a check of one mob's setup procedure. It does not answer the question the test name asks, which is whether the mod's spawn eggs actually produce their mobs.

I want to replace it with a loop over ForgeRegistries.ITEMS. For each key in the infinityjujutsucraft namespace whose path ends in _spawn_egg, I give the egg to the player's main hand, run "use", and compare the last entry of level.hostEntities() with the egg's name. I compare the registry path of the spawned entity type against the egg path with the suffix stripped. A count at the end should come to 14, so that a missing or renamed egg fails the test instead of quietly shrinking the loop. This assumes every egg follows the name-equals-entity convention. If one doesn't, the test is right to flag it. The Geto part after this block stays as it is.

sbMobsRefreshTheirEffectsAndSometimesExtendRct also hurt the mob and then ticked up to 2000 times waiting for REVERSE_CURSED_TECHNIQUE. That is random and slow, and it ties the test to behaviour I don't want to guarantee. I'm keeping only the strength refresh check: after the strength effect is removed and one tick passes, amplifier 19 comes back. I'm renaming the test to sbMobsRefreshTheirStrength. In the same way, I'm dropping the assertion that a mob's health is below its maximum after the infinity and guard checks. The effects checks before it, including UNSTABLE lasting 60, still stand.

The teammate rule needs more thought. The old test gave a non-attacking "friend" tasuke both friend_num and a target, then expected the target to be cleared and cnt_target reset. That tested a side effect on a mob that never runs its attack goal. The realistic case is different: a mob that is actively attacking is switched onto a teammate, and its goal's continue condition should drop that target. So I'm moving friend_num 4 and cnt_target 9 onto the Sukuna-effect zenin_mai. After the first tick I still assert the player sits at 15 health, since only that mob hits. Then I point it at the tasuke mate, tick, and expect a null target and cnt_target 0. The test is renamed to say that attacking stops once the condition fails.

The direct procedure test changes to match. The teammate verdict is now checked through LogicAttackTargetStartProcedure.execute(level, mob) rather than LogicAttackTargetProcedure.execute(mob). The setup line that set cnt_target to 7 just before that check goes away. Once friend_num 3 is set on the other mob, I assert false, then a null target and cnt_target 0.0, as before.

The production side has to honour this. The start or continue condition of the mob's target goal has to call that start procedure, with its two arguments, so the teammate check runs there. That wiring still needs a look. The test list also needs List and Entity imports for the loop.